FlagWriteTask and the other playlist DAO write tasks use unclear type and method names (q3.s_2, v3.i_2, u, c, p, j, E6.A_2.a), so the binding and transaction handling are hard to read and review. They should read in plain Room and SQLite terms, with behaviour unchanged.

Right now call() takes the database and a statement from updateSortStatement.a(). It binds the flag as 1 or 0 at index 1 and the id at index 2. Then it runs c(), c() on the statement, p(), returns E6.A_2.a, and runs j() and f(acquire) in nested finally blocks. From that flow, these are clearly begin transaction, execute update/delete, mark successful, end transaction and the Unit value. I'll retype the locals as RoomDatabase and SupportSQLiteStatement and use bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and kotlin.Unit.INSTANCE. I'll keep the value-then-index argument order and the try/finally nesting exactly as they are.

Here I'll leave a() and f(acquire) on updateSortStatement untouched, even though some sibling tasks switch to acquire(). The inline comment still names j() and f(acquire), so it probably needs a wording check. The same rename applies to ChannelSettingsTask, ProgramWriteTask and SingleLongWriteTask. A test should pin down the bound values at indexes 1 and 2. It should also check that the commit happens only when the update returns normally, that endTransaction and the statement release always run, and that the result is Unit.